The screen-selection mapper and its neighbouring composable lambdas each implement their own one-, two- and three-argument callback interfaces, not Kotlin's standard function types. As a result, they probably cannot be handed straight to code that expects an ordinary Kotlin lambda, and plain Kotlin lambdas cannot be passed in as their "when true" and "when false" collectors without wrapping or casting. I want these classes to be ordinary Kotlin function objects, with every collector they accept typed the same way, while the selection behaviour stays as it is.

ConditionalFlowMapper currently implements FlowCollector. Its two collectors, whenTrue and whenFalse, are also typed as FlowCollector, in the fields, in the constructor and in the static selectState and selectAction helpers. The rule itself is simple. whenTrue is used when the ViewportHolder is active or the flag is set, and whenFalse is used otherwise. Mode 0 yields a ScreenState and any other mode yields a ScreenAction. None of that logic depends on FlowCollector in particular. The only thing it needs is a single-argument invoke, and Kotlin's Function1 already provides that.

I could keep FlowCollector and write adapters at the boundaries. That would leave two parallel callback types, though, and every caller would need to convert. The neighbouring classes make the same move at the same time. ShelfContent and ComposableLambda move from TriFunction to Function3. Lambda3's content and the ComposableLambda content move from ComposableFunction to Function2. Casts like (FlowCollector) updateAction become Function1. So I will make the mapper implement Function1<Object, Object>. The collector fields and parameters will be raw Function1, which matches how the sibling classes hold their captured objects.

The existing invoke has to satisfy Function1's invoke(Object) signature. Because the collectors are raw, their results are unchecked, so the casts to ScreenState and ScreenAction remain the only type guard. The destination handling in selectState and selectAction stays as it is: a null destination still throws from getClass, and a destination of the wrong type still throws ClassCastException. Every place that builds this mapper, or passes in collectors, probably casts to FlowCollector today and needs a look. A test should cover four things: mode 0 returns a ScreenState, a nonzero mode returns a ScreenAction, whenTrue is picked when either the holder is active or the flag is set, and whenFalse is picked when neither holds. It should also check that a plain Kotlin lambda is accepted as a collector.